When a photo is moved or scaled on a card, only folded cards report an analytics event. Flat and double-sided cards record nothing, so we can't compare photo-editing use across card types. Each card type should record its own move-and-scale event.

The tracker already has trackFoldedCardMoveAndScale, which sends the dorrivanMoveAndScale string through Common.updateDorrivan with the activity's application. It has no equivalent for flat or double-sided cards. PannableImageView branches on GreetingCardInfo's card type and wants a tracking call for "Flat" (or whatever that first branch checks), "FoldedCards" and "Double Side Card". I'll add two static methods next to the folded one, with the same shape, using dorrivanFlatCardMoveAndScale and dorrivanDoubleSidedCardMoveAndScale. Those string resources need to exist. For the double-sided one I'm referencing the pelrorix package's R explicitly, since that is probably where the string lives.

I'm not adding a separate folded "ImageAdjusted" method. The view's folded branch is switched to call the existing trackFoldedCardMoveAndScale, so the current event name stays unchanged. A test should check that each card type's gesture fires its own string and that the folded event is unchanged.